The toolbar's up button is just a circular icon with no label, so users can't tell what it does. Toolbar screens such as Settings should show the words "Navigate up" beside the up button, before the screen title, so the control explains itself.

Right now the toolbar builder in ToolbarActivity creates a TitleToolbar with a background and the toolbar_navigation icon as its navigation icon, then sets the popup theme. Nothing says in words what that icon does. I want a visible label placed right after the icon and before the title. The existing string abc_action_bar_up_description already holds the "Navigate up" wording used as the button's accessibility description, so I reuse it instead of adding a new string. I add a TextView as the toolbar's first child at index 0 so it sits ahead of the title, and I color it with toolbarTitle so it matches. To stop the toolbar's default inset from pushing the label away from the icon, I set contentInsetStartWithNavigation to 0. I give the label end padding from r_dimen_content_margin so it doesn't run into the title.

The label is plain text beside the button, not part of it, so it probably doesn't respond to taps. That's worth checking. A test should open FTSettingsActivity, confirm the screen still reads as "Settings", and confirm "Navigate up" is visible in the decor view.